The AuthApi method that ends a user's session is named fetchUnreadStatus, even though it actually posts to the logout URL. Anyone reading ProfileSettingPresenter or SettingsManager is misled into thinking these calls only refresh unread status. The name should say plainly that it logs the user out.

In AuthRepository, fetchUnreadStatus sends a request with no body to APIConfigs.getLogoutUrl() and maps only the result code. So it is really the logout call under the wrong name. ProfileSettingPresenter wraps it in refreshUserInfo, and its comments say userRepo serves refreshUserInfo. SettingsManager calls it from its own private logout(). The presenter sends event 10030 on both success and error, so listeners learn only that the request finished. The misleading names hide that this ends the session.

I rename the method to logout on AuthApi and AuthRepository, and update both callers. I also rename the presenter method to logout and fix its comments. Behaviour stays the same: same URL, same callbacks, same 10030 event. Adding a new method beside the old one would just leave a misleading duplicate. Other callers of refreshUserInfo or fetchUnreadStatus, such as views or tests, still need a look. A test should check that the presenter's logout sends 10030 on both the success and error paths.